Loading the province/area list fails today. When the server answers with code 200, building the province entries breaks because the reply carries no isChecked value. The area service should turn a successful reply into the province list, so that area selection works again.

Right now AreaServiceImpl parses the reply with fastjson. On code 200 it converts the "data" array straight to ProvinceEntity with toJavaList. The reply carries no isChecked field, and fastjson finds no value for it, so it fails to construct the entity. The callback never gets a list. I'd rather not make the server send the field, and I can't easily change the entity in the export module, since other code probably depends on its shape. Parsing just the "data" string with Gson into an Array<ProvinceEntity> and turning it into a mutable list avoids the failure, because Gson builds the object without needing every field present.

Everything else stays on fastjson: the envelope read, the code check, and the error path with its message fallback. I'll leave a comment explaining why Gson is used here, so nobody switches it back. A test should feed a reply whose provinces lack isChecked and assert that success receives the full list. It should also check that a non-200 reply still reports the message.